The members search test presses the search icon with performClick, which fires the listener directly. It would still pass if the icon were hidden, covered or had no area to touch. The test should press the icon the way a user's finger does, so it proves a real tap starts the search.

Today the search test in MembersTest sets the name field, calls performClick on iv_serch, and checks what goes to Backend. It runs twice: first with blank text, where only get_online_members.php goes out, then with "sana", where search_members.php follows. performClick skips hit-testing and layout. So the test proves the listener works, not that a tap on the screen reaches it.

Other test classes are moving to a shared touch helper in TestSupport. It idles the main looper, then sends ACTION_DOWN and ACTION_UP to the root view at the middle of the last child in the control's parent frame. I use the same helper here rather than write my own event code. Both clicks become touch calls, and the static import is added. One point needs a look: the helper aims at the parent's last child, so iv_serch's frame has to put a touchable, laid-out view there over the icon. If it does not, the press lands elsewhere and the checks after the second search fail. That failure would be a real finding, not a reason to go back to performClick. The assertions on the requests stay as they are.